The viewer test for video pages only proves that a player gets created. It writes 2048 zero bytes as "clip.mp4", which nothing can actually decode, taps play, and checks that a player object exists. It never shows that the clip loads, that its length reaches the duration label and the seek bar, or what happens when playback finishes. A video page that never plays, or one that stops on its last frame instead of going back to the start, would still pass. I want the test to play a real short clip through to its end in the viewer, and still check that the resize choice is kept.

Right now the job 17 test creates a video file containing 2048 zero bytes and opens it in the viewer with the index 2. It looks up the pager's current item through the FragmentStatePagerAdapter and asserts it is a VideoFragment. It also finds the VideoFragment among the fragment manager's fragments, clicks video_play_outline, and asserts that VideoFragment.getPlayer returns something. After that it moves on to the resize button. Because the file holds nothing ExoPlayer can read, the test cannot show anything past the player being constructed.

My first need is real media. I don't want to add a binary fixture, so I'll build a WAV in memory: an 8000 Hz, mono, 16-bit PCM header followed by a given number of seconds of zero samples. The file keeps its .mp4 name so the gallery still treats it as a video. ExoPlayer identifies the container from the content rather than the name, so it should extract it as WAV. A silent WAV is the smallest valid thing with an exact, known length, and two seconds makes the expected duration simple to state.

The harder part is timing. The player does its work on its own thread and measures time with the system clock, which Robolectric keeps paused. Clicking play alone will never get it to finish. I'll add a small playFor helper that repeats a loop until a Callable condition holds. Each pass sleeps 5 ms of real time so the playback thread can make progress, then idles the main looper by 20 ms of fake time. The loop is capped at 500 passes, so the fake clock advances at most 10 s and the test cannot hang. After each playFor I assert the same condition again, so a timeout fails with a clear assertion message instead of passing by accident.

For what to check: the video_duration TextView should read ColorUtils.formatSeconds(2), and the seek bar from VideoFragment.getSeekBar should have a max of 2. That ties the decoded length to both controls. Then I'll wait until the player's playWhenReady turns false. Outside a slideshow, the clip should end paused and rewound, with seek bar progress 0. I believe that is how the fragment behaves on completion, but I'll confirm it in VideoFragment before relying on it. The lambdas need effectively final locals, so I'll copy videoPage into a final variable and grab the duration view up front.

I'll also make the page check tighter. The adapter getItem check only builds a fresh fragment, so it proves little about what is actually shown. I'll drop it and instead assert that the fragment found has medium.getPath() equal to the video's absolute path. That confirms the page on screen is the clip. It requires medium to be reachable from the test package, which probably holds already but needs a look. The resize assertions after this point stay as they are.

The test is renamed to videoPlaysToItsEndAndKeepsTheResizeChoice to match its wider scope. It needs new imports for assertFalse and ColorUtils. ViewPager is still used elsewhere in the file, and the adapter was written fully qualified with no import, so I'll leave the imports as they are. If the sleep-and-idle approach turns out flaky in CI, the 10 s cap at least makes it fail fast, and the step sizes can be tuned. Nothing outside the test file changes.